The tab layout field in the gold store activity is spelled `mTabLyout`, a typo that makes the code harder to read and search. Rename it to `mTabLayout` wherever it is declared, bound and used. The screen's tabs, pager and behaviour must stay exactly as they are.

`GoldStoreActivity` declares the `TabLayout` bound to `R.id.tabLayout` under the misspelled name `mTabLyout`. The activity uses it to add the virtual and physical product tabs and to call `setupWithViewPager`. The generated `GoldStoreActivity_ViewBinding` assigns that same field in its constructor, using the field name inside the "field 'mTabLyout'" error text, and nulls it again in `unbind`. The typo is purely cosmetic, but it is easy to miss when searching for the tab layout.

The field is named in more than one place, so all of them have to change together. That covers the `@BindView` declaration, the three statements in the activity's setup, and in the binding class the lookup, its error-message string and the reset in `unbind`. Leaving the binding class on the old name would fail to compile. Other files may also refer to the field, so I still need to search the project for any remaining `mTabLyout`. A clean build and opening the gold store screen to check that both tabs show and switch pages are enough to verify the change.